The follow list page implements its loader listener with generic callback names: success, start, cancel and failure. These no longer match the more specific, per-event callbacks the follow loader's listener is moving to. The page must still show loaded follows and switch to the error page on failure.

In FollowListPagerFragment, the anonymous FollowPresenter.FollowListener overrides onSuccess, onStart, onCancel and onFailure. onSuccess fills the list, after first guarding against a callback arriving after onDestroyView has nulled the views. onFailure tells mReleaseContentsAnimater to show pageError. onStart and onCancel are empty. The listener contract is probably being renamed to say which load happened: onFollowsLoaded, onUserLoaded, onError and onFollowsError. Once that happens, these @Override methods no longer compile.

I map each body onto its counterpart rather than restructuring anything. onFollowsLoaded keeps the success body with its null-view guard. onFollowsError keeps the error-page switch. onUserLoaded and onError stay empty. Whether a generic onError should also show pageError still needs a look against what the presenter actually sends. Every other FollowListener implementation and the presenter's call sites must use the new names as well. A test should check that a follows load fills the list and that a follows error shows pageError.